Messages pushed to the app are not surfaced to the user as system notifications, so anything that arrives while the user is not looking at the relevant screen is easy to miss. Pushed messages should appear as notifications, and this should be ready as soon as the app process starts, wherever the push arrives.

The MyApp application class's onCreate sets up toasts, PreferenceHelper, the ActivityStackManager lifecycle callbacks and the NetClient base URL, but it does nothing for notifications. Pushed messages can arrive when no Activity is running, so whatever shows them needs an application context that is ready before any screen exists. I want a NotifierUtils helper in the util package, created once in onCreate and initialised with the application. I hold it in a public static field, notifierUtils, which matches how MyApp already exposes shared state through statics such as updateUserInfo. The code that receives pushes can then reach it without passing a context along.

I could create the helper lazily when the first push comes in, but that risks a null or uninitialised helper if a push handler runs early. Setting it up in onCreate, before the NetClient setup, avoids that. The notification channel setup and the push receiver that calls the helper live elsewhere and still need a look. A test should check that notifierUtils is non-null and initialised once onCreate has run, and that a pushed message produces a notification.